When a SOAP response is parsed, repeated child elements with the same name should be collected into one list of their values. Today, if the first such element's own parsed value is already a list, the next sibling's value is merged into it and the response structure is corrupted. Each element's value must stay intact.

In the loop over the output element's children, each value is either the text content or whatever readResult produces for a nested element. When a name recurs, the code decides what to do by checking whether the stored value is a List. That check cannot tell "a list I built to hold repeated elements" from "a single element whose parsed value happens to be a List". If readResult can return a List (I still need to check this), a second sibling with the same name is appended into the first element's own data instead of being wrapped alongside it. A third occurrence of plain repeated elements is appended to the built list as intended.

I am replacing the type check with a set of names that this loop has already turned into lists. I considered a special marker list subclass, but a local HashSet is simpler and keeps the returned values plain. The first repeat still wraps the old and new values and records the name, and later repeats append. Tests should cover one element whose value is a list, two siblings whose values are lists (expecting a two-entry list), and three plain repeated text elements.